Saving form settings leaves file handles open. The reader over the existing settings file is never closed after parsing, and the writer is not closed if writing fails. Handles should be released on every path, so repeated saves do not leak descriptors or keep the file locked.

Right now, when `rd` is non-null, the method parses `formSettings` straight from it and never closes it. The reader stays open until garbage collection. On some platforms that also keeps the settings file locked, which can get in the way of the rewrite that follows. The output side has a similar gap. `file.close()` only runs if `writeJSONString` and `flush` succeed, so an `IOException` skips the close and leaves the `OutputStreamWriter` and its `FileOutputStream` open.

I'll wrap the parse in try/finally so that `rd` is closed even if the parser throws. A parse error should still propagate as it does today. For the writer I'll use try-with-resources, which closes it on both normal and exceptional paths and lets the existing catch still log through `Log_2.error`. A close failure then also lands in that catch. The merge loop over `formSettings` stays as it is. A test could save settings repeatedly and confirm the file can still be replaced or deleted afterwards.